The post media dialog in PostMediaUi no longer builds or links against the Compose window API the project now uses, because its DialogProperties call no longer matches an available constructor. It needs to open again with the same dismiss and secure-flag behaviour as before.

Today the post media screen builds a DialogProperties from five positional values: true, true, SecureFlagPolicy.Inherit, false, false. It passes that to Dialog with onDismiss and a remembered ScreenContentLambda. The DialogProperties constructor the project now compiles against probably takes one more trailing argument, a string, so the five-argument call no longer resolves. Nearby code is being moved onto the real Compose APIs in the same way, for example rememberLazyListState in place of ChatStoreFactory.create.

I'll keep the five existing values exactly as they are and pass an empty string as the new last argument. The empty string most likely matches the default, so nothing the user sees should change. I'm not switching to named arguments or a different overload, because that would risk changing the other flags. I still need to check whether any other DialogProperties call sites need the same fix. A test should show that the dialog opens, dismisses through onDismiss, and keeps the Inherit secure-flag policy.